Every time MyPreferenceManager saves, removes or reloads a value, it opens a stream on its data file and never closes it. Over a session these open files pile up and can exhaust the app's file descriptors. Repeated saves and reads should leave no file handles behind.

Right now the save path and the remove path both call mPropertiesValue.save(new FileOutputStream(mFileData), null), and the load path calls mPropertiesValue.load(new FileInputStream(mFileData)). The stream is never stored, so nothing can close it, and each call leaks a descriptor until the garbage collector finalizes the stream, if it ever does. I'll put each stream in a try-with-resources block so it closes on every exit, including when save or load throws. The existing catch blocks still swallow the exception, and on load they still set mPropertiesValue to null. An explicit close in a finally block would also work, but it would need a null check and a nested try, so try-with-resources is simpler.

The test should open a manager and record the count of entries in /proc/self/fd. It then saves and reads back a value 50 times and asserts that the descriptor count has grown by fewer than 10. Allowing some slack keeps the test stable against unrelated descriptors, and it also checks that the values still round-trip.